The scheme model classes (SchemeLanguages, LinkId, SchemeId, CountryCode and their neighbours) run their null checks and equality comparisons through a project helper, KotlinSupport, whose name gives no clear sense of where it comes from. The standard Kotlin runtime intrinsics should be used directly instead. Behaviour must stay the same, and the models should read like ordinary Kotlin-compiled code without depending on the helper.

Today SchemeLanguages guards its constructor's defaultLanguage argument with KotlinSupport.checkParameter under the name "default". It guards the Parcel passed to writeToParcel under the name "out". In equals it compares defaultLanguage and all with KotlinSupport.areEqual. These calls look like thin wrappers over Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the call sites one for one. I keep the parameter-name strings exactly as they are, because any failure message built from them should stay the same. I am not adding a local null-safe equals, since the runtime already provides a null-tolerant areEqual. The rest of the file stays untouched, including ModelSupport.writeSizeAndIterate and the parcel layout.

The same substitution has to happen in the sibling models: SchemeListByData, LinkId, SchemeId, CountryCode, CountryGroupByData and SchemeDescription. SchemeImageResource also builds its url through KotlinSupport.lazy, so it moves to LazyKt.lazy and the field type becomes kotlin.Lazy. Other remaining users of KotlinSupport still need a search. Tests should confirm three things: a null defaultLanguage still throws, equals still treats null-versus-null and mismatched lists correctly, and a parcel round trip gives back an equal object.